On the password reset screen, clearing the email field hides the error message but leaves the Next button enabled, so a user can continue with no address at all. With blank input, Next should be disabled and the error should stay hidden.

In the branch of InputTextWatcher that handles resetActivity, the watcher reads the editable text. If it is not blank, Next is enabled only when emailValidator.isValid accepts it. If it is blank (StringUtils.isBlank), the watcher hides the error view with setVisibility(8) and then calls setEnabled(true) on the Next button. That last call is the bug: an empty field is treated as ready to submit. The comment above that block describes the same wrong behavior, so it needs fixing as well.

The fix is to pass false instead of true in the blank branch. Hiding the error stays as it is, because an empty field should not show a format error before the user has typed anything. I'm not routing blank input through the validator, since that would show the error on an empty field. A test should clear the field and check that Next is disabled with no error visible. It should also type a valid address and check that Next becomes enabled. I should check whether the initial button state when the screen opens matches this.